The producer and consumer wrappers each carry their own private helper that wraps a send or receive in the session's transaction association and then bumps the session's message statistics. That is the same bracketing written twice. It also leaves the session's enter, exit and count steps callable from outside, where they can be misused or run out of order. The session itself should own this sequence, so both wrappers behave the same way and cannot drift apart.

Today each wrapper has a private operation() helper. It calls m_session.enterOperation(), runs the provider call, calls exitOperation() in a finally block, and then calls countMessage(). The consumer version counts only when the received message is non-null. The producer version always counts. The three session methods are package-private only so that these helpers can reach them, which lets other classes in the package call them separately or in the wrong order. I want SessionWrapper to expose a single operation method that does enter, run, exit in a finally, and then counts. That lets enterOperation and exitOperation become private. The separate countMessage goes away, and its m_stats check moves inside the new method.

The one shape that fits both callers is an operation that returns a Message and counts it only when it is non-null. A receive already returns the message, and null on timeout means no count. A send returns void, so its lambda returns the message it just sent. That keeps its count unconditional, assuming send is never given a null message. Counting stays after exitOperation and is skipped when the call throws, as it is today. Tests should check three things. A receive that times out adds nothing to the statistics. Each send adds one. A failing send or receive still runs exitOperation.